When the stock-in, move or check submit cannot reach the service, the request fails silently. Only the progress dialog goes away, with no toast, so the user cannot tell the submit failed. Back also hides the dialog while the request keeps running, so the same record can be submitted twice. Failures should show the retry toast, and the dialog should stay up until the request ends.

Today StockInActivity, MoveActivity and CheckActivity each run the submit in an AsyncTask with a ProgressDialog built in onPreExecute and set cancelable. The exception handler only reads ex.getMessage() and throws the result away. A connection failure therefore only dismisses the dialog. The 201 message, which the handler turns into the "提交出错，请重试" toast, never goes out. Because the dialog is cancelable, back hides it mid-request and the user can tap submit again. I'll post 201 from each catch block, since that reuses the toast the handler already shows for a failed status. I'll also make the dialog non-cancelable. The other submit path in each activity gets the same catch fix. A null response still posts nothing, and I'm leaving that as it is. The doc comments should be updated to say this.

For the tests, each screen stops the service and submits. It then asserts that the latest dialog is not cancelable and waits for the screen's own error toast ("入库提交出错，请重试！" for stock-in). The service restarts in a finally block so the later successful submit still works.